BubblesAdapter's shared sizing constants and helper methods have unclear names. The reference aspect-ratio fields read as if they were runtime values rather than design dimensions, and the holder and item helpers do not say what they do. The wanted outcome is clearer names across the adapter. Every caller should be updated to match, and image sizing and behaviour should stay exactly as they are now.

In IntegralMallBaseDC1, setPopWidth makes the popup image 576/720 of the screen width. createImageParams makes the grid image half the screen width. Both derive the height from BubblesAdapter.baseHeight and baseWidth, multiplying before dividing so the integer result is not truncated early. I am renaming those fields in BubblesAdapter to designHeight and designWidth. That means every reader has to move to the new names, or the build breaks. In this file that is the two height calculations and the Javadoc on setPopWidth, which mentions the ratio by name.

I am doing a straight rename rather than adding aliases or helper methods. A plain rename keeps the arithmetic, and the order of operations, exactly the same. The values behind the names should not change. ChatBgAdapter needs the same treatment for the renamed methods (initHolder, setupItemLayout, loadItemImage). Other users of the fields probably need updating too, and I still need to search for them. A test should check that the computed width and height for a given screen width are the same before and after the rename.